Two problems show up around audio caching. Asking again for a song that is already cached leaves the service in the foreground with its download notification showing, even though nothing is downloading. Also, a download started before any screen has bound to the cache service, for example through a plain DOWNLOAD intent, is lost once the songs screen opens: the entry no longer shows as downloaded and the row is not marked cached. Repeat requests should leave no notification behind, and early downloads should survive the screen binding.

In AudioCacheService's download path, the notification is built, activeDownloads is incremented and startForeground is called right after the pending-uri check. That happens before the method knows whether it will queue anything. When the entry is already cached, the map is missing, the name is empty or storage is not writable, nothing queues, so no download end ever releases the counter or the foreground state. The code's own comment admits the counter stays raised when the method returns false. I could add releases on every early exit, but it is simpler to take the counter and the foreground notification only inside the storage-writable branch, just before the entry is set to QUEUED. That way each increment pairs with a download whose end releases it. The comment about the false return should lose its remark about the raised counter.

The second problem is in setCurrentFile. When no map is registered for the file, it replaces cacheMap with a fresh AudioCacheMap and loads the file asynchronously. Any entries the service built while unbound, such as the DOWNLOADED one, are dropped. I plan to keep a reference to the working map and, when loadFlags is set and that map exists, merge it into the new map before registering it. I still need to check how merge treats entries that the later file load also brings in.

For tests, one case finishes a download, asks again through the DOWNLOAD intent, and checks that the state is READY and that the service's last foreground notification is null. A second case sends the intent on a fresh Host before any screen exists, waits for DOWNLOADED, opens the songs screen, and checks that the entry stays DOWNLOADED and the row becomes marked cached.